When email-link signup passes a display name, it never ends up where sign-in later looks for it (the "name_of_email_link_auth_<email>" preference), so users fall back to "Fashion User". Inserting preferences through the dispatcher should write the mapper's key/value map into the DataStore.

In this file, writePreferences already does the real work on MutablePreferences. It builds every pair from the mapper's Map<String, Any?> before writing anything, then calls checkNotFrozen and setUnchecked for each pair, so a bad value aborts before any write. What is missing is the edit object that CallbackDispatcher.insertPreferences hands to the DataStore. I'll add a class that implements suspend (MutablePreferences) -> Unit and calls writePreferences(value!!, mapper). I'm using a class rather than an inline lambda because the dispatcher probably builds it from (value, completion, mapper). That needs a check. The Continuation parameter is accepted but unused. A file-level suppression is needed, probably because checkNotFrozen and setUnchecked are not normally visible here.

A null value throws at value!! before anything is written. On the caller side, EmailLinkAuth currently passes an identity mapper. It has to map the name to "name_of_email_link_auth_$email" instead, and the fallback read should use readFilteredPreferences.

Tests should check three things: the stored key round-trips and replaces the "Fashion User" default; a null value throws without writing anything; and a mapper that yields a bad value leaves the preferences untouched.